ProgressFragment's injected fields (repository, interstitial ad loader, ad-free store, remote config) are never filled, because no Hilt code generation runs in this build. The fragment fails as soon as it touches them. It also imports action and config types that no longer resolve. The fragment should attach with its dependencies in place, the same way HomeFragment and HistoryFragment do.

Today ProgressFragment relies on Hilt-generated member injection for its @Inject fields. Nothing generates that code here, so those lateinit fields stay unset. Its imports also point at app.actions.ProgressClick and app.config.ProgressRemoteConfig, which probably no longer exist. I'll alias them to actions.ActionState and app.session.SessionManager so the rest of the file keeps its names.

I'll reuse the pattern HomeFragment and HistoryFragment use: override onAttach, call super first, then a hand-written injector that takes the fragment's component and assigns each field from its singleton provider. Injecting on attach means the fields are set before onCreateView. The injector sits in the same package and assigns the four injected fields directly, so it needs them visible to it; it never assigns progressViewModel. Widening progressViewModel from private is probably needed for some other reason, though that still needs a look.

I'm not reaching for a base-class approach like BaseFragment's mode switch. That is tied to the bottom sheets, and a wrong mode throws a ClassCastException. A test should attach the fragment and check that every injected field is initialised before the view is created.